The form holder no longer builds against the current input holder and group model. The shared description placement is now a plain property, and a group's item list can apparently be null. Forms should build, and should bind without crashing when a group has no item list.

Today `applyDividerStyle` calls a setter, `setDescriptionPlacement`, on `InputViewHolder.binder`. The companion there, now named `binder`, exposes `sharedState` as a plain nullable `var`. While it is set, it overrides each field's own description placement. So I should assign `sharedState` directly instead of calling a setter. Both `applyDividerStyle` and the bind loop also read `parent.items` / `model.items` as non-null. The group's `items` is probably nullable now, so those reads have to use safe calls.

The placement logic stays the same. The last index gets ABOVE_ONLY, index 0 gets BELOW_ONLY, and anything else gets null. A single item still matches the last-index branch first. With a null list, `lastIndex` is null and never equals the position, so position 0 gets BELOW_ONLY. With a null list, the `forEachIndexed` loop simply appends no children. A test should pin down the first, middle, last and single-item placements, and check that binding a group with null items adds no child views.